ShowMessageCoroutine implements Function2 through the unclear Xw package. Kotlin's coroutine and lambda machinery does not recognize that as the standard two-argument function type. It should implement the standard Kotlin Function2 so it interoperates the same way as the other lambdas in the project.

Right now ShowMessageCoroutine extends SuspendLambda and implements Function2 imported from Xw, and its override comment names Xw.Function2. Its invoke casts p1 to Throwable, so any other type throws. It then builds a fresh instance through create, runs invokeSuspend, drops that result and returns Unit. Nothing in that logic needs to change. Only the interface identity is wrong: anything that checks for kotlin.jvm.functions.Function2 will not match Xw.Function2, and the two types are probably not interchangeable.

The fix is to import kotlin.jvm.functions.Function2 and update the override comment. I won't keep a local alias or an adapter, because sibling classes such as UiEventCoroutine and SuspendReloadLambda are moving to the same import, and one consistent type is simpler. The invoke signature already takes two Objects, so it satisfies the real interface as it is. Other classes that implemented Xw variants, such as the ones typed Xw.n_2, are getting the same treatment. A test should confirm that ShowMessageCoroutine is an instance of kotlin.jvm.functions.Function2 and that invoking it with a Throwable still returns Unit.